Robolectric ends each test by calling the application's onTerminate, which a real device never calls. The last step there stops the statistics. Those statistics start only with the after-launch tasks, and most tests never reach those tasks. A test that never started them still has onTerminate try to stop them, and a test can also inherit the statistics left behind by an earlier one. Each test should begin with statistics that record nothing and stop quietly, until the app itself starts them.

The host reset plugin already clears static state between Robolectric tests. It restores the JVM's original uncaught-exception handler, puts SoLoader into test mode, nulls ARVAnalytics.sPrefs and re-arms ButterKnife's DebouncingOnClickListener. It does not touch the static statistics instance held by ARVStatisticsUtil. On a device that instance is only ever set up by the after-launch tasks, and onTerminate never runs there. Under Robolectric, onTerminate runs at the end of every test, and its last step stops the statistics. If the after-launch tasks never ran in that test, the stop call hits either a never-started instance or one carried over from a previous test. That is probably why the teardown goes wrong or leaks state across tests.

I can't null the field the way sPrefs is nulled, because onTerminate would then dereference null. Guarding inside the application code would change production behaviour only to suit an event that never happens on a device. So in the reset I set ARVStatisticsUtil's static "statistics" field through ReflectionHelpers to a small private subclass of ARVStatistics. Its record and destroy do nothing. When a test does reach the after-launch tasks, the app is expected to replace this instance with a real one. I still need to confirm that the start path replaces the field rather than skipping when it is already non-null. I also need to check whether ARVStatistics can be subclassed with a no-argument constructor and no side effects.

I'll extend the class comment to explain why onTerminate matters here. A test should pin down that any test that never reaches the after-launch tasks tears down cleanly. The existing suites, such as DailyTest and LiveChoiceTest, running in sequence should exercise that.